The column page that lists articles for each channel under a nodup/nodupdate address still uses its own dedicated list fragment and reads a "comment" extra to decide whether opened articles may be commented on. Every place that opens this page passes "comment" as false, so the option is dead weight, and the page duplicates list behaviour that the service hall's shared content list already provides. Each channel tab should show the same article list that the service hall uses, with articles not commentable and no filtering by article attribute. Page behaviour should stay the same for users.

Right now CommonContentActivity reads "acTitle" and "channelAddress" from the intent. It also reads "comment", which defaults to true, and stores it in a field. In initFragment it builds one CommonContentFragment per channel and calls setQueueParameter with the shared Volley queue, the channel's option id and that comment flag. The class comment describes "comment" as a real option. In practice every caller passes false, so the flag never varies. Meanwhile the service hall module already has BaseContentFragment, which renders a channel's article list. Keeping a separate fragment for the same job means two list implementations to maintain.

I plan to switch the per-channel tabs to BaseContentFragment. Its setQueueParameter takes the queue, the option id and a string article-attribute filter. Passing an empty string should mean no attribute filtering, and I'll leave a short comment saying so. I'll delete the comment field and the getBooleanExtra call, and rewrite the class comment to say the articles are not commentable and that callers pass "comment" as false. I'm not adding a boolean option to BaseContentFragment. Nothing needs the true case, so an extra switch would only keep a dead path alive. I still need to confirm that BaseContentFragment opens articles without commenting and that it treats an empty filter as "all". If it treats an empty filter differently from null, that matters here.

Other work follows from this. CommonContentFragment probably has no other users once this page stops using it, so I'll check that and remove it if it's orphaned. Callers that still put "comment" into the intent are harmless, but they could be cleaned up. A test should confirm two things: that one tab is created per channel returned from the address, with each tab showing that channel's articles unfiltered, and that the articles opened from this page offer no commenting.